After a successful recharge, MainActivity shows only a plain recharge result dialog. Users who have just paid successfully are a good moment to ask for an app rating. The success path should show the app-rating prompt, still reflecting that the recharge succeeded.

Right now, in MainActivity's payment-success path, the code refreshes the pay config through sharedViewModel.fetchPayConfig(), dismisses any current popup and clears it. It then calls showRechargeResultDialog(isSuccess = true) and tracks the event with the channelOrderId. I want this success branch to call the app-rating extension instead, showAppRating(isRechargeSuccess = true). That keeps the success context available, so the rating flow can still confirm the recharge went through. It makes more sense than showing a second dialog after the result dialog, because stacking popups would fight with the getCurrentPopup/setCurrentPopup tracking.

The import swaps too, since showRechargeResultDialog is no longer used here. The popup dismissal, the config refresh and the event tracking stay exactly as they are. I still need to check that showAppRating handles the case where rating isn't eligible, for example when the user already rated. If it doesn't, the user gets no success feedback at all. A test should pin down that a successful payment shows the rating prompt with the success flag and that no leftover popup stays registered.